The call screen has two gaps. First, when the app is opened by a dial intent, it can only call whatever number came with the intent. If no number was given, or the user wants to correct it, 拨打 cannot call a typed number. Second, while a call is ringing, answering it another way, such as with a headset's button, leaves the screen unchanged: the ringing video keeps playing and 接听 stays visible. The screen should take a number typed on the dial screen. It should also react to a call answered elsewhere exactly as it does when 接听 is pressed.

Today CallShowActivity's 拨打 handler places a call only with intent.data. When that is null it does nothing, so on the dial screen the number field is effectively read-only input. The screen learns that a call was picked up only through the EventBus "pickUp" event, which presumably comes from our own answer path. A call that Telecom reports as active because a headset or another surface answered it never reaches the screen. As a result the video and the 接听 button stay as they were while ringing.

For dialing, I read the text of call_show_number and build a tel Uri with Uri.fromParts, so typed input is escaped correctly instead of being parsed. The field presumably needs to be editable in the layout, which I still need to check. When the screen shows an existing call, I disable that field so the caller's number cannot be edited. For answering elsewhere, I register a Call.Callback on CallController.currentCall and route STATE_ACTIVE into the existing onEvent("pickUp") handler. That way there is one code path for "answered", not a second copy of its UI logic. I unregister the callback in onDestroy.

With two calls, a related problem appears. CallShowService.onCallRemoved clears currentCall and posts "hangUp" for any removed call, so the end of a background call would close the screen of the call still on it. It should act only when the removed call is the current one. The test should pin this down. Bind the service, add two ringing calls, open the screen for the second, disconnect the first, and make the second active. Then check that 接听 is gone and the screen is still open. The existing ring/answer/hang-up test can share helpers for binding the service, building a call, and opening the screen.